The widget patch upgrade path misbehaves in several ways. Packages are extracted even when the update check finds they are not newer than the installed widget. A dynamic package's config entry is not recognised when the app id contains uppercase letters. Three-part version strings compare wrongly because a single-digit middle segment is not normalised. Zip, input and output streams stay open whenever extraction fails partway through. Extraction should happen only for genuinely newer packages, config detection and version comparison should be reliable, and every file handle should be released on all paths.

Right now the upgrade entry point calls isHasUpdateZip to build a WidgetPatchConfig, then calls unZip no matter what isHasZip says. The nearby comment states this openly: unZip repeats the download-completeness checks, so only the version check is lost. That means an older or same-version package can overwrite the installed widget, and on success the in-memory root widget version is updated from it. The fix is to return early when context2.isHasZip is false. unZip keeps its own completeness checks, so I will reword the comment to say extraction runs only for newer packages. I could instead put a version check inside unZip, but isHasUpdateZip already makes that decision, and gating at the call site keeps unZip focused on extraction.

While scanning zip entries, the code lower-cases the entry name into lowerName and compares it with "config.xml" and with appId + "config.xml". The second string is never lower-cased. If appId has any uppercase character, the dynamic config entry never matches, isDynamic is never set through that branch, and the package probably looks like it has no config. The comment already says matching is meant to be case-insensitive, so lower-casing the concatenated string makes the code do what it claims. The isDynamic assignment compares lowerName to the plain "config.xml", so it needs no change.

The version normaliser splits on dots and pads single-digit segments with a leading zero so that string comparison works. The second-segment pad is guarded by vs.length == 2, so for a three-part version like 1.2.10 the middle "2" is never padded. Comparing such versions can then rank them wrongly. I will relax that guard to vs.length >= 2. The first and third segment guards, vs.length == 1 and vs.length == 3, stay as they are. A version with more than three segments will still leave its later segments unpadded; I am not changing that now, and it still needs a look.

Both unzip routines declare the CnZipInputStream without initialising it and call close() only at the end of the try. Any ZipException, IOException or other Exception returns false and leaks the zip stream. The caller's inputStream is closed by these methods only when zipInputStream.close() runs at the end of a successful extraction. I will initialise zipInputStream to null and close it, along with inputStream, in a finally block, catching IOException there so a close failure cannot hide the return value. I should confirm that no caller closes or reuses inputStream after unzip returns, because the methods now take ownership of it. A double close of a FileInputStream is harmless, but reuse after close would not be.

getFileFromZip opens a FileOutputStream per entry and closes it only after the copy loop finishes. A read or write failure in the middle leaks the descriptor, which adds up over a package with many entries. Wrapping the loop in try/finally fixes that. I could use try-with-resources for all of these instead, but the existing catch structure and the project's Java level are easier to keep intact with explicit finally blocks.

Tests should cover several cases. The upgrade entry should leave the widget directory and root version untouched when the package is not newer. An appId such as "MyApp" should match an entry named "myappconfig.xml" and mark the package dynamic. Three-part versions with a single-digit middle segment, like 1.2.10 against 1.10.1, should order correctly. A corrupt zip should make unzip return false while leaving both streams closed.